In Settings, the chosen schedule label does nothing when tapped, so there is no way to change it. Even where the schedule chooser opens, pressing OK only closes it: the choice is neither saved nor shown. If the saved position points past the end of a freshly downloaded, shorter list, the chooser crashes instead of starting with nothing chosen. Facebook login can also crash, either when the user's details arrive after the settings screen was left or when the request fails. The schedule choice should work end to end, and login should not crash.

Today `programacaoEscolhida` only has its text set from `configPref.getName()`; unlike `termos` and the two toggles, it gets no click listener. So tapping the label never reaches `onClick`, and the chooser cannot be opened that way. I will register `this` on it. I still need to check that the `onClick` switch already routes this view to the code that downloads the transmissions and builds the dialog. If it does not, that route has to be added as well.

Inside the chooser, the saved `lastposition` is used directly as an index into the new `transmissionList`. If the list came back shorter, `transmissionList.get(lastposition)` throws. I will reset `lastposition` to -1 whenever it is at or beyond `transmissionList.size()`, before the existing `!= -1` check. The dialog then opens with nothing chosen and OK stays inert until the user taps a row. Clamping to the last item is the alternative, but it would silently pick a schedule the user never chose, so I reject it. The OK handler currently sets `transmissao` and dismisses the dialog, and nothing persists it. I will call the existing `sharedConfig()`, which probably writes `transmissao` into the config preferences. I will also set `programacaoEscolhida` to `transmissao.getNome()` before dismissing.

`SessionStatusCallback` keeps the fragment and calls `fragment.getActivity()` when saving the user id. The Graph request completes asynchronously, so by then the fragment may be detached and `getActivity()` null. I will take `getApplicationContext()` in the constructor, while the fragment is still attached, and keep only that `Context`. It outlives the screen and does not hold the fragment. The `onCompleted` guard tests `response != null` but then dereferences `user`. A failed request can still bring a response with no user, so I will test `user != null` instead.

The tests should cover the whole happy path. They tap the label, wait for the list, tap a row such as "RJ" and press OK. Then they assert that the dialog is closed, that the saved id and name match that transmission, and that the label shows the name. A second test should store a position past the end of the list, open the chooser and press OK. It should check that nothing crashes, that the dialog stays open and that the previously saved name is untouched.